The race screen compares the race state against bare numbers: 0, 1 and 2 for betting, running and finished. Nothing in the screen says what those numbers mean beyond a comment. If the race game on the server ever renumbers or adds states, the client silently shows the wrong status or misses the winner announcement. The screen should refer to the race's states by name, tied to the game's own definitions, with behaviour unchanged.

Right now RaceScreen checks `state == 2` in two places: when announcing the winner on the transition into the finished state, and when drawing the star next to the winning colour. It also switches on 0, 1 and 2 to choose the betting, running-now and finished status texts, with everything else falling to the idle text. These literals mirror states defined by the race game, but only a comment ("the change into state 2") links them. A renumbering there would not produce a compile error here.

I want the screen to use the named constants on SlimeRace: BETTING, RUNNING and FINISHED. Importing the game class into client code is acceptable, since the screen already depends on shared casino classes. I prefer this over defining a separate client-side set of constants, which would drift just like the literals. For the switch to compile, these constants must be compile-time int constants: static final and initialised with literals. I still need to confirm that on SlimeRace and check that their values really are 0, 1 and 2. Otherwise the behaviour changes. The idle default stays as the fallback for any other value.

The existing comment in this file still mentions "state 2". I'll leave it or adjust it to say "finished". A test should check that each state value maps to the expected status text. It should also check that the winner message fires exactly once, when the state moves into FINISHED with winner >= 0, and not on repeated finished updates.